The app initializer object still uses meaningless or inconsistent names for callback parameters. These include snake_case names like code_info and result_info in the ShanYan phone-info callback, p0 in the TBS download and install listener, and arg0 and b in the X5 init callbacks. This breaks Kotlin naming conventions and trips lint. It also makes the logging lines hard to read. The parameters should get descriptive camelCase names that say what each value is, and behaviour and log output must stay exactly the same.

In MartinAppInitializer the one-key-login init callback calls OneKeyLoginManager.getInstance().getPhoneInfo with a lambda whose parameters are code_info and result_info. They are snake_case and collide in spirit with the outer code and result. The TbsListener overrides take a bare p0 for download-finish, install-finish and download-progress. The two QbSdk.PreInitCallback implementations name the onViewInitFinished boolean arg0 in one and b in the other. All of these work, but they read badly and are probably flagged by the project's naming checks.

I am renaming only parameters, which Kotlin treats as local. The lambda becomes infoCode and infoResult, so it stays clearly separate from the enclosing code and result and no shadowing warning appears. The finish callbacks get code. The progress callback gets progress, since that value is a percentage rather than a status. Both onViewInitFinished overrides get isX5, matching what the boolean reports.

Renaming override parameters can trigger a warning that names differ from the supertype. That is acceptable and better than keeping p0. The logic stays the same: the 1022 check still calls ShanYanRepo.setReGetSuccess(true), and the Log.e messages concatenate the same values, so there is nothing behavioural to test. A compile plus a lint pass is the real check, along with a quick look that no renamed name is referenced elsewhere. Similar generic names in other initializers probably deserve the same cleanup.